The restart lambdas that re-run composables get their "changed" flags from a scattering of project helpers with unclear names. ProgressComposable uses one called isBranching. Every restart path should use the Compose runtime's own flag conversion, so recomposition sees the same flags Compose expects.

Today ProgressComposable.invoke casts the composer and null-checks the incoming changed argument, which it otherwise ignores. It then builds the flags as Bits.isBranching(1) and forwards them, with the captured fields, to ProgressHelpers.ProgressContent. The name isBranching says nothing about converting changed flags, so it is unclear whether it honours the runtime's contract. The sibling restart lambdas are in the same state, calling Bits.mask, Bits.changedFlags, Bits.R or Bits.updateChangedFlags. I want a single source of truth: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I prefer that to routing everything through one of the Bits variants, since the runtime function is the one Compose itself relies on.

Here the argument stays the constant 1, so the existing comment still holds and only the conversion changes. I need to add the import. The other restart classes get the same swap, each keeping whatever argument it passes now, including the "| 1" forms. A test should check that invoking ProgressComposable hands ProgressContent exactly updateChangedFlags(1), whatever changed value arrives.